The computed display properties for the BLE measurement pop-up no longer build. The pop-up state now keeps its measure state in a mutable field that the reducer reassigns. Code that branches on that state and then reads data from one variant, such as the completed action's in-range flag, no longer type-checks. This file also still uses the old style for looking up string resources, which the rest of the module has moved away from. The pop-up's status text, task-name line, live value and value colour should compile again and show exactly the text and colours they show today.

`flowStatusText`, `getLiveMeasurementValue` and `liveMeasurementValueColor` each do a `when` directly on the `measureState` property and then use variant data inside branches. One example is `measureState.action.isInRange` in the `ShowingMeasurementCompleted` branch. The reducer assigns `newState.measureState`, so the field is a `var` on the state class. Kotlin won't smart-cast a mutable member property, and those branch bodies stop compiling.

I could cast explicitly with `as` inside each branch, but that repeats the type and hides the intent. Instead I bind the subject in the `when` itself with `val measureState = measureState`. Shadowing the property name keeps the branch bodies as they are, and the local is smart-castable. It is also a single snapshot read at entry, so a branch always sees the variant it matched even if the field is reassigned during evaluation. That is unlikely, since the reducer works on copies, but the snapshot makes it certain. The waiting branches in the live-value function read `lastBleReading?.let { format(it) }`. `format` now takes a non-null `T`, and that call already passes a non-null value, so it needs no change.

The string lookups move from the extension form `R.string.x.getString()` to the plain `getString(R.string.x)` helper that the neighbouring view-model imports. That covers the measuring label, the in-range and out-of-range labels, and the formatted `task_name` string with its argument. The task name still prefers the task meta's `localizedName` and falls back to `measurementProgram.localizedWorkflowCategory`, the same property form the daily-report renderer now uses. I need to check that this file imports the right `getString` and that no old-style calls remain further down.

A test should pin down `flowStatusText` for each state. All three waiting states give the measuring label, `Saving` gives an empty string, and the completed state gives in-range or out-of-range depending on `action.isInRange`. It should also cover the task name when task meta exists and when it is missing or has no localized name, and check that the live value and colour are unchanged for each measure state.